After tapping "Copiar" on the Pix payment screen, the button switches to "Copiado" but never switches back. It should return to "Copiar" about two seconds later, so the user can see the copy worked and can copy again.

When `copied` is true, `ExpandEffect.invoke` posts a 2000 ms callback to the main looper. That callback only resets `copied` to false if `CoroutineScopeKt.isActive(scope)` is still true when it fires. But `invoke` returns `Unit.INSTANCE` right away without suspending. So the coroutine behind that scope has probably already completed by the time the handler runs, `isActive` reads false, and the reset never happens. The label then stays stuck on "Copiado".

The simplest fix is to drop the guard and the `CoroutineScope` cast, and set `copied` to false unconditionally in the posted runnable. That also makes the two coroutine imports unused. The other route would be to suspend on a delay inside the effect, but this block doesn't drive the continuation itself, so a plain `Handler` post is the smaller change. If the screen has already left composition, writing to the `MutableState` should be harmless, though that is worth a quick check. A test should tap "Copiar", see "Copiado", advance the main looper by two seconds, and then find "Copiar" again.